FlowLayout mishandles maxLines. When the children need more rows than allowed, the layout does not report overflow and the measured size leaves out the last visible row. Right-aligned rows also ignore right padding and get shifted by the left padding instead. Overflow should be flagged, the size should be correct, and right alignment should respect padding.

In onMeasure, when a child doesn't fit on the current line, one branch increments lineCount and resets lineHeight, but the other branch, the one that checks lineCount == maxLines + 1, never increments the counter before the check. It also calls setOverFlow(false) when it hits the limit and breaks without folding the current line into width and height. So overflow is never reported, and the last line that did fit is dropped from the measured size. I'll increment lineCount first in that branch. On reaching maxLines + 1 I'll set overflow to true and fold the pending line in with Math.max(lineWidth, width) and height += lineHeight before breaking. I'm keeping the break rather than measuring all rows, because hidden rows shouldn't affect size. I still need to check how lineCount starts and how the other branch counts, so the limit is neither off by one nor counted twice.

In the layout pass, ALIGN_RIGHT computes left as width - currentLineWidth + getPaddingLeft(), which pushes rows right by the left padding and ignores right padding. I'll subtract getPaddingRight() instead, assuming width here is the full view width, which is worth confirming. Tests should cover that exactly maxLines rows are measured, that overflow is true only when children exceed them, and that right-aligned rows end at width minus the right padding.